Activity request codes are bare integers scattered across several screens, and each caller and receiver must agree on them. The room-settings invite flow uses 3000 in two places, and so does the chat screen. Give them one shared, named definition so nothing drifts.

RoomSettingsActivity starts the friend picker with startActivityForResult using the literal 3000. Its result handler then checks requestCode against the same literal before reading the "user_ids" list. ChatActivity uses 3000 for the same picker too. Nothing ties these numbers together except matching by hand. The other screens have the same problem: 4000 for settings, the 500x refresh codes, and the 100x create flows. A typo in any one of them means a result is silently ignored. I want every code to come from one shared Constants class, so each pairing is written once and has a readable name.

The value itself probably stays 3000, because the picker never reads the code and some comments still cite the number. I will replace both the start and the check in this file, and do the same in the other activities and the fragment. The Robolectric tests that assert request codes should reference the constants too, so they check that the caller and the receiver agree.